The address autocomplete class does not build. It refers to a `PointLatLng` constant spelled `zero` and makes several Rx and logging calls under short, unclear names (`e`, `u`, `Y`, `L`, `u0`, `p.a.a.a`). None of these match RxJava 2, Timber or the project's `PointLatLng`. It also looks as if the Google place id lands in the wrong constructor argument when a place becomes an `Address`. I want the class to compile, keep its behaviour (biased predictions, token renewal, locality fallback geocoding), and produce addresses with the place id in its proper field.

Right now `boundsAround` and the prediction request compare the position with `PointLatLng.zero`, but the neighbouring search code seeds its relay with `PointLatLng.UNKNOWN`, and I take `PointLatLng.ZERO` as the name to use. The Task-to-Maybe bridge reports failure through `emitter.e(...)`. `fetchPlace` chains `.u { regenerateToken() }`. The locality path uses `.Y(...)`, `.L { ... }`, `.u0()` and logs through `p.a.a.a`. I can't explain these names. Read against their context, each one has a clear standard meaning: `onError`, `doOnSuccess`, `switchIfEmpty`, `concatMapMaybe`, `firstElement`, and `Timber.d`.

Working out the intent from the surrounding code settles each choice. Token renewal belongs after a successful fetch, so it is `doOnSuccess`, not a generic side effect. The geocode result is a Maybe, and an empty result should turn into a `LocalityException`, which is what `switchIfEmpty(Maybe.error(...))` does. For the fallback, the comment says candidates are tried in listed order, so I use `concatMapMaybe` rather than `flatMapMaybe`. Concatenation keeps the 15m N, …, 50m N order and stops at the first hit once I take `firstElement()`. If every candidate comes back empty, `switchIfEmpty` again raises `LocalityException(locality, err)`, with the original error kept as the cause, as the comment describes. I write Timber fully qualified to avoid adding an import for one call.

The `Address` construction in the place conversion passes `street`, then three nulls, then `place.id`. I'm fairly sure the slot after `street` is the place-id parameter and the nulls belong after it. I'll move `place.id` up and check the `Address` constructor signature to confirm. Getting this wrong silently moves the id into an unrelated field, such as a house number or postcode, and that is worse than a compile error.

Other callers, like the address search and pairing presenter, need the same kind of renaming, and the logging helpers now come from `eu.syrelio.rx`. Tests should cover these cases. A failed Task surfaces as an error. A successful fetch regenerates the token exactly once. The fallback geocodes candidates in order and stops at the first result. An all-empty fallback yields a `LocalityException` whose cause is the original error. A converted place carries its id in the id field.